The complaint screen test, like the comment and share tests, fakes its setup. It pushes a hand-built user (id "1001") into the data manager instead of signing in, and it fakes the image picker by writing a four-byte PNG header to the cache directory and replaying the picker result by hand. The tests should sign in as a real user against the stub server, and pick a photo the same way in every test. That way a broken login or picker path fails these tests instead of being skipped, and the picker plumbing is not copied into each file.

Right now `ComplaintTest.setUp` builds a `UserBean` with user id "1001" and `isOk` "1". It reaches through `MyApplication`'s component to the `DataManager` and calls `updateUserInfo` with `LOGGED_IN_MODE_SERVER`. The app never goes through login, so the session is whatever the test says it is. The photo step taps grid cell 0 and takes the next started-for-result intent from the shadow activity. It writes a stub PNG header into `c.png` in the cache dir and feeds back `RESULT_OK` with a `select_result` string list holding that path. `CommentTest` and `ShareTest` carry near copies of both blocks, and `ShareTest` writes a real 40×30 bitmap instead of a header. So the same fake differs from file to file.

I'll move both concerns into `AppHost`, which these tests already use for `startServer`, `start` and `run`. `AppHost.login("13800000001", "123456")` signs in through the app against the stub server, presumably with a test account the stub knows. `setUp` now throws `Exception` because that helper can throw. For photos, `AppHost.photo("c.png")` stages the file before the tap, and `AppHost.pickPhoto(c)` delivers the picker result to the activity behind controller `c` after the tap. The file name stays per test. I could instead keep the manual `receiveResult` and only share the file writing, but then the `select_result` contract would still be spread across tests. One helper keeps it in one place.

The order matters. The photo must be staged before the grid click, and the result delivered after it, because the click is what starts the picker. Once inlined code is gone, several imports become unused and go away: `shadowOf`, `Intent`, `ShadowActivity`, `UserBean`, `MyApplication`, `DataManager`, `File`, `FileOutputStream` and `ArrayList`. The server-side complaint checks should probably be looked at again. The user is now whatever the real login returns, not a hard-coded "1001".

The test should still check that the grid shows two cells after the pick, which is the chosen photo plus the add tile, and that the activity is not finishing. The earlier toast for a missing contact phone should stay as it is.